After a new user goes through the intro and picks a country and language, the main screen restarts and loads the home feed. The home list can ask for more pages without the user scrolling, so products can show up twice or out of the server's order. A pull-to-refresh on a scrolled list has the same risk. The feed should hold each product exactly once, in the server's order, with later pages loaded only as the user scrolls down. The new-user test should check the restarted main screen, not the finishing one, and should check the full order.

The paging listener in MainACt only checks `!loading` before comparing the unseen remainder with the first visible position plus a margin. If that holds, it bumps `current_page` and requests the next page. RecyclerView also calls `onScrolled` with `dy == 0` after a layout pass. So a fresh or reloaded list that is short enough to meet the threshold pages itself with no finger movement, and those extra requests can race a reload or a restart. The fix is to page only when `dy > 0`, and to extend the comment to say why. I prefer this to removing duplicates in the adapter or in `movieList`. Deduplication would hide the extra requests without stopping them, and it would not restore the server's order. A list that does not fill the screen will no longer page on its own. That is why the scroll helper has to assume the list has room to scroll.

The new-user test reads `first.get()` after the locale screen's done button. Picking a locale finishes that MainACt and starts a fresh one. So the test waits on, and checks, an activity that is going away instead of the one the user sees. I want it to assert that `first` is finishing, take the intent it started, pause the old controller, open the new home from that intent with `Home.open`, and only then stop and destroy the old one. That order follows the real handover.

The check for each product once should be shared. I'll move the loop over `movieList` into a `Home.productIds` helper and add a `Home.scrollUntil` that scrolls like a finger, page by page, up to a fixed number of tries. The test keeps the `LocalServer` from `TestServer.start()`, so the expected order can come from the server's `home` products list. After the duplicate and countdown checks, the test scrolls until the list holds that many products and compares the full list of ids with the server's list. That pins both uniqueness and order.

HomeFeedTest also needs attention. A pull-to-refresh test should scroll back up, move the first product to the end on the server, and fire the SwipeRefreshLayout listener. It should then expect the new first six products, and after scrolling, the complete new order. The existing feed test probably needs its page-2 scroll moved ahead of the row checks, because those checks scroll the list themselves. I still need to look at how that interacts with the stricter paging.